Changing the nickname or phone in the user session sends two "user info updated" broadcasts, because the user info is saved and then announced a second time. Any listener that refreshes UI or reloads data does that work twice. Each such change should produce exactly one broadcast.

In UserSession, setNickName and the phone setter each read the cached user info, modify one field, and call saveUserInfo. According to the existing doc comment, saveUserInfo already broadcasts the update. Both setters then call broadcastUserInfoUpdated again, so listeners get the event twice. I'll drop the extra call and let saveUserInfo be the only place that broadcasts. The alternative would be to stop saveUserInfo from broadcasting and leave it to callers, but that would break every other caller that relies on saveUserInfo to notify listeners. The doc comment on setNickName needs updating too, since it currently describes the double broadcast.

The NullPointerException when no user info is saved stays as it is. I should also look at the other setters in this class and their callers for the same save-then-broadcast pattern. A test should register a listener, call setNickName and the phone setter, and assert that each produces exactly one broadcast and that the saved value is persisted.